In the live list, a row whose item has no live bean shows no title, or a stale one left from a recycled row. Such rows should still show the item's title, parsed as HTML, the way the channel's on-air cards do. Everything else should stay as it is.

Right now `convert` in `LiveOnListAdapter` sets `tv_title` only inside the `news != null` branch. So when `item.getLiveBean()` returns null, nothing is bound. A recycled view keeps whatever title the previous row had, and a fresh view stays empty. The title doesn't depend on the live bean at all. It comes from `item.getTitle()` through `Html.fromHtml`. The simple fix is to move that single `setText` call above the null check. Time, background and cover stay gated on the live bean.

I could bind the title in an else branch too, or clear the other views there. I'd rather not widen the change: the existing behaviour for the other fields stays as it is. I'm updating the comment to say the title always binds. One thing still needs a look: whether `getTitle()` can return null, since `Html.fromHtml` would need guarding in that case. A test should bind an item with no live bean and check that `tv_title` shows the parsed HTML title. It should also bind a second item into a recycled holder and check the title changes.